The Parabolic SAR indicator plots wrong values. Each candle is compared against itself rather than against the candle before it. A short-to-long reversal is also re-evaluated on the same candle as though the trend were already long. The SAR should follow the standard per-candle calculation so the chart is trustworthy.

In the loop over candles, starting at index 1, previousCandle is set to candles.get(i), the same candle as currentCandle. Every clamp that takes the max or min of the current and previous highs or lows is therefore comparing a candle with itself, and the prior bar never counts. It should be candles.get(i - 1). The loop starts at 1, so that index is always valid.

The second fault is that the "short" and "long" branches are two independent if statements. When the short branch reverses the trend to "long", control falls into the long check on that same candle. The freshly set SAR is then tested against the low and may reverse or adjust again. A reversal candle should be handled once, so I'm turning the second check into an else-if and rewording the comment that described the fall-through as intended. A long-to-short reversal already couldn't fall back, because the short check comes first.

Tests should pin down a reversal candle. It should yield a single SAR value, not a doubly adjusted one. Another test should use rising highs and show the previous candle's high taking part in the max.